The readExternal method of CFXLeg wraps every cast from in.readObject() in an extra, unneeded set of parentheses. Related classes carry the same kind of clutter. The deserialisation code should read cleanly, with plain casts, so that it is easier to scan and review. Behaviour, field order and the types read must stay exactly as they are now.

In readExternal, each field is read with a cast wrapped in an outer pair of parentheses. This applies to the TakerBuysBase Boolean, the six String fields from SpotDate through RiskAmount, and the three Vectors: Components, Requirements and lnkCFXRateComponent. The outer parentheses change nothing, because the cast already binds to the method call. They only add noise that static analysis flags. I'll drop them and keep each cast. The casts still matter for the assignments, since readObject returns Object. The read order has to match writeExternal, so I won't reorder or merge anything. I'll also leave the logic that maps the Boolean onto the shared TRUE/FALSE instances untouched, along with the null branch.

The same tidy-up belongs in nearby classes. CFXQuote has a similar readExternal and getSize. QueueMultiplexer has redundant parentheses around obj. LatencyCalculator has int casts on divisions, which are probably int already but worth a check. SonicUtils repeats casts on a factory variable. Since behaviour does not change, the existing round-trip serialisation test is the check. Writing a CFXLeg and reading it back should restore every field, including a null TakerBuysBase.